The withdrawal dialog has fallen behind the shared library it depends on. The toast and event-bus helpers have moved to a new package. The reward-video delegate, the environment check and the cash and gold connectors have all renamed their callback and parameter names. As a result the dialog no longer builds against the library. It needs to be brought in line with the current library API so the module compiles again. Its behaviour must stay exactly as it is: a finished reward video is required before any withdrawal, and the environment check still gates the withdrawal request.

Today the dialog works like this. `extractCash` asks `PlayFadsVideoDelegate.INSTANCES.playRewardVideo` to play a video through a `callBack` lambda with five parameters. Only a true first argument leads to `realExtractCash`. Any other result shows a toast and never withdraws. `realExtractCash` calls a free `checkEnv(activity, false, totalCalculate = …, from = CheckEnvScene.WITHDRAWAL)`. Inside its trailing block it runs `requestRedWithdraw` with `resultCallBack` and `errorCallBack`. The preview fetch uses the same pair of names. The helpers are imported from `util`.

The library now uses different names. `ToastUtil` lives under `toolkit`. The delegate's callbacks are named `onAdRewarded` and `onRewardedVideoAdClosed`, and the closed callback still carries the finished flag first. The connectors take `onSuccess` and `onError`. `checkEnv` is probably now an extension on the activity, with its arguments named `amount` and `scene`. So the fix is to adjust each call site in this dialog to the new names.

I keep named arguments for `playRewardVideo` rather than passing lambdas by position. `ReceiveGoldDialog` calls it positionally, but there are several lambda slots with different arities, and naming `onRewardedVideoAdClosed` explicitly makes it obvious that the five-parameter handler is the close callback. That matters because the finished flag is what gates the withdrawal. For `checkEnv` I call it on the `activity` already bound by `let`, keep `false` as the first argument, and keep the amount as `totalCash * 10000` truncated with `toInt()`. The `onSuccess` body must still record the success event, store the response and move to `WithdrawalSuccess`. The `onError` body must still open the tips dialog with the message. The preview failure must still dismiss the progress and toast "信息拉取失败请重试".

Other callers of these renamed APIs have to move at the same time, such as the gold dialog. I should also check the rest of this file for remaining `util.` imports or old callback names beyond the hunks I touch. A test for this dialog should pin down three things. A closed callback reporting false must never reach the withdrawal request. The withdrawal must run only after the environment-check block is invoked. The success and error paths of both the withdraw call and the preview fetch must leave the dialog in the same states as before. The delegate's own test already covers how the callbacks fire.